In CollectActivity, the methods setTextViewStyles and setNormal each name a local Shader variable mShader. The "m" prefix marks a member field by convention, so a reader may take these locals for class state. They should be renamed to read as plain locals, with no change in how tab text is coloured.

Both methods build a LinearGradient across the TextView's measured width. setTextViewStyles uses a gradient ending in R.color.end, and setNormal uses one ending in R.color.black. Each then sets the gradient on the view's TextPaint and calls invalidate. The shader lives only inside the method, yet it is named mShader. That suggests a field and could make someone look for shared state or think the shader is cached between calls. I'll rename it to shader in both methods and update the setShader calls to match.

I'm not touching the gradient coordinates, colours, TileMode or the comments. The behaviour stays exactly the same, and the methods still create a new shader on every call. Another option would be to promote the shader to a real field so it isn't rebuilt each time. I'm not doing that, because it depends on the measured width, which can differ per view. I should still check whether the class has an actual mShader field that this rename could unshadow. There's no runtime behaviour to test. Compiling is enough, and a quick visual check that selected and normal tab text still render as before.